The helpers that OnboardingUiModel's hashCode and toString call have been renamed or moved across the project, so the class still points at the old names: ComposeIcon.mixHash, ScaffoldIcon.beginToString, ErrorLogger2.appendIntField and TextBuilder.endToString. It needs to use the current helpers so it builds again, and its hash values and text output must stay exactly as they are.

OnboardingUiModel's hashCode folds the onboarding_placeholder drawable, image, bannerBackground and title through ComposeIcon.mixHash with a multiplier of 31, then adds description.hashCode(). Its toString starts the builder through ScaffoldIcon.beginToString, adds bannerBackground and title through ErrorLogger2.appendIntField, and finishes through TextBuilder.endToString. The same kind of consolidation is happening in other models. TaxMessageUiModel and TwoTeamHeaderUiModel now call ComposeIcon.combineInt, and ErrorReporter7 and StringBuilders now hold the string-building helpers. So this class should use ComposeIcon.combineInt, ListHashUtils.startBuilder, ErrorReporter7.appendTwoInts and StringBuilders.appendAndClose.

I keep the argument order and the 31 multipliers exactly as they are. I only change the names at each call, because the order is what fixes the hash value and the field order in the text. The placeholder still goes into the hash and the string even though equals ignores it. That still needs a look, but it is outside this task. I should probably check that each new helper has the same parameter order as the old one it replaces, above all appendTwoInts, which takes two ints and two strings. A test should fix the hashCode of a known instance, check that equal instances give equal hashes, and compare the full toString output, from "OnboardingUiModel(image=" to the closing ")".